When exporting an import template, the help-text description row sometimes goes missing for an entity. This happens when the only field with fill-in help sits before the entity's root row, or is on an added id column such as an update template's entry id. Separately, for exports over 10000 records, the remaining sort fields can lose their order after multi-level ones are dropped. Both should behave as configured.

While building headers, the loop over an entity's template rows records help text per entity in entityHasFieldimportdesc. It does this at the first row whose fieldimportdesc is non-empty, and only while hasFieldimportdesc is still false. That row may come before the group's root row has set entityNumber, so the flag can land under the wrong key. The guard also means a later qualifying row, such as an added ".id"/".pid" column, never records anything. The fix is to keep setting hasFieldimportdesc for every row with help text and to record the entity only once the row loop ends, when the root row has named it. I'd rather do this than hunt for the root row first, because it fits the loop's existing shape. I should check how hasFieldimportdesc is scoped across groups so a flag set for one entity doesn't carry into the next.

In the large-export path, the non-multi-level order-by items are collected into a Set. That drops their order, and sort priority depends on that order, so I'll collect them into a List instead. Tests should cover two cases: an update template whose only help text is on the entry id column, and a template with its rows rearranged so a field row precedes the entity row. The demo plugin's column shift should be checked as well, since it should move following blocks by one column.